Several widget screens can't obtain their view models because the app's Koin module registers only the emoji-tab and fish view models. The clock, hot, fun and my-widgets screens, and the audio, fish and fun widget editors, need their view models resolvable through Koin, or opening those screens fails. The fun editor also needs the fragment's arguments bundle passed to its view model.

Right now the appModule in MyApplication declares just TabEmojViewModel and FishViewModel, each built with androidApplication(). Any fragment that asks Koin for one of the other widget view models (for example EditAudioWidgetFragment, which imports koin's viewModel extension as koinViewModel) has no definition to resolve, so Koin will probably throw when the screen is created. The fix is to register ClockViewModel, HotViewModel, FunViewModel, MyWidgetsViewModel, EditAudioWidgetViewModel and EditFishWidgetViewModel the same way, with androidApplication() as the only argument, which matches the existing entries.

EditFunWidgetViewModel is the odd one: its constructor also takes a Bundle, so I declare it with a destructured parameter (bundle: Bundle) and the caller has to supply it via parametersOf, probably the fragment's arguments. I still need to check that the fun-edit fragment actually passes that bundle, since a missing parameter fails only at runtime. A test should start a Koin context with this module and check that every listed view model resolves, including EditFunWidgetViewModel given a Bundle.